The status listener's calls to MakeLogEntry wrap every null argument in a (String) cast. This is noisy and makes the four status branches harder to read and compare. The calls should pass plain nulls, matching the other listener, and log exactly the same entries as before.

StatusUpdate maps four DHCPEngine statuses to log entries. EXISTING_DHCP logs 12601, SOCKET_ERROR logs 12602 and UNKNOWN_ERROR logs 12600, all with a false flag. STARTING logs 12603 with true. Every other argument is a null cast to String. The casts only matter if MakeLogEntry has overloads that a bare null would make ambiguous. So before dropping them I check that no overload of MakeLogEntry exists whose reference-typed parameters sit in those positions, such as an Object or another class. If one does, the compiler rejects the call or picks a different overload. If there is only the String signature, the casts do nothing and plain null resolves the same way.

I'm making the same cleanup in ServerActionListener and removing a redundant char cast in DHCPNative, so the style stays consistent. The message codes and the true/false flags must stay exactly as they are. The main check is that the project compiles and still binds to the same MakeLogEntry. A useful test drives each status into StatusUpdate and confirms that the right code and flag reach the server, and that an unrecognised status logs nothing.